Several J2ME calls across the game pass bare integers where the MIDP API defines named constants. Examples are the transform argument to Image.createImage, font style, text anchors, TextBox constraints and Command types. Readers have to decode these numbers from comments or from memory. Replace them with the named constants, without changing behaviour.

In ImageScreen, the icon table is built by cutting each icon out of the strip with Image.createImage(image, x, 0, iconSize, iconSize, 0). That trailing 0 is the transform, and in MIDP 2.0 it equals Sprite.TRANS_NONE. IconLoader makes the same call for the "item" and "loading" icons. Writing Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite. It costs nothing at runtime, because the constant is a compile-time int, so the bytecode stays the same.

I am not adding a helper that wraps the slicing. The goal is readability at each call site, and a helper would hide the constant again. The same cleanup applies elsewhere. Font style 0 becomes Font.STYLE_PLAIN. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. TextBox constraint 2 becomes TextField.NUMERIC. Command types 4 and 2 become Command.OK and Command.BACK. The comments that explained those numbers can then be cut down. A test only needs to confirm that the icons still render untransformed at iconSize.